The row scroll view controller is public even though only the library uses it, so it needlessly widens the library's API. It should be hidden from integrators. Item frames for a row should also be usable relative to the row itself, with the topmost item at the row's top.

News3000RowScrollViewController is a public class. Its nested delegate interface asks for itemFrames as a List<LayoutRect>. I am narrowing the class to internal, as with the view pool alongside it. Its nested delegate then becomes unreachable from outside the module too. I still need to check that every delegate implementation and caller lives inside the library, because any outside implementer would stop compiling.

The frames probably arrive in coordinates where a row's items do not start at y = 0. So I want a file-private extension on List<LayoutRect> that finds the smallest y and moves every frame up by that amount using moving(0.0, -minY). Only the vertical origin shifts. The x positions and the spacing between items stay as they are. minOfOrNull returns null for the empty list, so the helper returns the list unchanged rather than throwing. Keeping the helper private at file level stops it from leaking as a general LayoutRect API. Tests should pin down four cases: an empty list stays empty, a list already at y = 0 is unchanged, an offset list gets its topmost frame at 0 with the same relative gaps, and negative y values move down.